The generated binding for the namaz fragment layout does not compile against the data binding and lifecycle libraries. It refers to a lifecycle type and an included-layouts type whose names are unclear, and it calls a registration method that has no such name. The goal is for this binding to build and to wire up the included scrolling content correctly, so the fragment and its nested layouts inflate. LiveData in the nested binding must then follow the fragment's lifecycle.

Today NamazFragmentBindingImpl imports androidx.lifecycle.b0_2, declares sIncludes as ViewDataBinding.i_2 and registers the include through a method named a. I do not recognise any of those names in the library API. The real types are LifecycleOwner and ViewDataBinding.IncludedLayouts, and the real registration method is setIncludes, which takes the slot index, the layout names, the target indexes and the layout resource ids, in that order. The current call passes indexes, layout ids and then names. Renaming the method alone is not enough: the arguments also have to be reordered so that "namaz_content_scrolling" goes to slot 2 with R.layout.namaz_content_scrolling. The slot count of 7 and the include at slot 0 stay as they are. setLifecycleOwner keeps its body, still calling super and then namazIncludeLayout.setLifecycleOwner. Only its parameter type changes, so it overrides the base method again rather than overloading an unknown type.

I am not adding shims or aliases for the unclear names, because the generated bindings should match the library directly. The same fix is needed in NamazContentScrollingBindingImpl, whose ramadan_layout include is at slot 1 into slot 2. The sIncludes declarations in the other binding impls and the R.id_2 references in RamadanLayoutBindingImpl need the same treatment. Other callers probably still need a look. A test should inflate the fragment binding, check that namazIncludeLayout is non-null, and check that setting a lifecycle owner reaches the nested bindings so that their LiveData is observed.